After signing in to a cloud account, the navigation drawer's storage line does not reliably show the space the server reports. It should show how much of the account's quota is free, matching what the account info screen shows.

Today showSpaceLeft in the drawer calls getQuotaDefinition for CONTENT_SIZE with the flag set to true. As I read it, that means "ask the server when the quota is not stored." Right after sign-in nothing is stored yet, so the drawer relies on that lookup. It probably does not yield a quota the way the account info screen's path does, so the drawer and the account info can disagree. Rather than add another fetch route, I'll do what the account info does. I read the stored quota with the flag false. If that returns null, I get the CONTENT_SIZE entry from the quotas of downloadUserInfosAndSystemFolders on the SmartDriveCommunicator, which also stores the user info. The existing isAdded guard before setting the text stays as it is.

The test should pin down the user-visible result. After host.openCloudTab and the drawer's view exists, the test waits for drawer_space_left to read "2.0 GB of 2.0 GB free" (built with the same format string). That matches the quota the stub server serves. It then continues on to settings. The class comment should also say the drawer's space line is now part of this job.